In the emoji effect panel, every page of the pager shows the same followed-effects list, whichever group's tab is selected. Tapping an effect only scrolls the grid to it and never applies the effect. Each page should list the effects of its own group, with a follow page first that lists the followed effects. Tapping an effect should still scroll to it, and it should also apply that effect, in its group, on the current emoji kind. Without this, users cannot browse emojis by group or use an emoji from the panel.

The list fragment currently fills its adapter by collecting `viewModel?.followEffects` inside `launchWhenResumed`, replacing the items on each emission. The header notes that a view model exists only when both host and effectComponent are non-null. Every page therefore shows the followed effects, or nothing at all, and ignores the `effectGroup` it was created for. The `mItemClick` handler only records `lastPosition` and calls `scrollToEffect`, so no click applies anything.

I'll have the page set its items once, when resumed, from `effectGroup?.emoticonsList.orEmpty()`, wrapping each entry in an `EffectItem`. I'm not keeping the flow because a group's list is fixed per page, and the flow only ever carries followed effects. The rebind on `effectKindFlow` stays as it is, so cells still re-read their state when the kind changes. In the click handler, after scrolling, I launch `currentKind()?.applyEffect(group, item.effect)` under `launchWhenResumed`, guarded by `effectGroup?.let`, so the apply waits until the fragment is resumed. The edge cases are quiet no-ops: a null group gives an empty grid and no apply, and a null `currentKind()` skips the apply.

Other code has to move with this. The pager's view model prepends a follow group with id 0 and bid `emoji_follow` ahead of the server's groups, so the first page lines up with the follow list. That group carries a null emoticons list, so how the follow page actually gets the followed effects still needs a look. The adapter's cell click now goes through `TextEditClickListener`, whose name is unclear to me, so I should check that it still reaches `mItemClick` with the item and position. Tests should pin down three things: each page shows exactly its group's effects, the follow page comes first, and a click both scrolls and applies the effect with the page's group on the current kind.